Tag toggling in the tags screen has fallen out of step with the live game tag repository, whose add and remove operations now take differently named parameters. The view model's calls need to match the repository's current API so the screen builds and tags still toggle.

Right now, when a tag is tapped, TagsViewModel either removes it or adds it through liveGameTagRepository. It uses the isSelected flag to decide, and for an add it first looks the tag up in tagRepository.getTags(). Both calls pass gameId, isBroadcast, bcUuid and claimId as named arguments. The repository's removeTag and addTag probably now expect liveId and isUserAction in place of gameId and isBroadcast, so the named arguments no longer resolve. Sibling view models and the activity are being brought in line with renamed APIs in the same pass. The fix is to rename the arguments and keep passing the same values: liveId, tagId or tag, true, bcUuid and claimId. I'm not changing the logic itself.

One thing still needs a look. I should confirm in the repository that isUserAction = true means what isBroadcast = true meant, which is that the change gets pushed out as a user-originated change. If the meaning shifted, passing true could change sync behaviour. The nullable tag from find is passed as before, so a missing tag behaves the same as today.

A test should toggle a selected tag and an unselected tag. It should check that removeTag and addTag receive the right liveId, the right tag or tagId, isUserAction set to true, and the bcUuid and claimId values.